The list view holders still bind against a `ListItem` type from the app's alert model package. Every other `ChannelHolder` subclass is being moved to the shared practicalRecyclerview item type. Until `HistoryViewHolder` matches them, it won't fit the base class's binding contract. History rows should bind through the same shared item type as the rest.

`HistoryViewHolder` extends `ChannelHolder` and overrides `bind(ListItem)` using `app.alert.model.ListItem`. It casts the item to `HistoryBean`, loads the cover with Glide and 8dp rounded corners, and `bindWithKeyword` stores the keyword before calling `bind`. Sibling holders such as `CollectSearchViewHolder`, `AnnouncerViewHolder`, `AlbumItemView` and the ad cards are switching to `com.lu.view.practicalRecyclerview.ItemType`. `ChannelHolder` probably now declares `bind(ItemType)`, so this `@Override` would fail to compile if left on the old type. I'll swap the import and both signatures to `ItemType` and leave the binding body alone.

`HistoryBean` needs a look to confirm it implements `ItemType`. Otherwise the cast fails at runtime, not at compile time. Callers of `bindWithKeyword` should be checked too, since they must pass an `ItemType`. A test should bind a `HistoryBean` through `bindWithKeyword` and confirm the keyword is kept for the later plain `bind`.